After a pin code is changed, the pin dialog is closed and a confirmation message is shown. Both steps go through single-letter fragment methods whose purpose is unclear. The same closing and context lookup should read plainly, with no change in behaviour.

Today, in `PinSubmitListener`, once the new pin's hash is stored through `setPinCode(UserAuthenticator.sha1Hex(str3))`, the code calls `pinCodeDialogFragment.A(false, false)` to close the dialog. It then passes `pinCodeDialogFragment.s()` as the context to `AlertHelper.showMessageDialog`. Neither name says what it does. I want the standard `dismiss()` and `requireContext()` instead. I'll check that `dismiss()` maps to the same flags `A(false, false)` used. That means not allowing state loss and not dismissing from `onDismiss`.

One thing to keep in mind is the ordering. The message dialog is shown right after `dismiss()`. `requireContext()` throws if the fragment is detached, so I'll probably confirm the fragment is still attached at that moment. The same renaming is needed across the codebase wherever `s()`, `q()`, `z(intent)` and `A(false, false)` are used. That includes `ResetPinClickListener`, which has the identical close-then-inform sequence. A test should check that a successful pin change stores the hashed pin, closes the dialog and shows "Пин-код успешно изменен".